The saved device profile is treated as still valid whenever the app version is not newer than the saved one, and that test is a plain string compare. So "1.10.0" counts as older than "1.9.0", and a downgrade keeps the old profile too. The saved profile should count only when it was saved under exactly the running app version, so any version change leads to a fresh profile.

Today isProfileSaved accepts the stored profile when the "profiled" flag is set, app_ver.compareTo(savedVesion) < 1, the rooting state matches, and the carrier matches. Because compareTo orders the strings character by character, multi-digit version parts sort wrongly: "1.10.0" sorts before "1.9.0", so an upgrade to it is read as not newer and the stale profile is kept. A downgrade also passes. I could parse the versions into numeric parts and keep an ordering test, but nothing here needs ordering. A profile belongs to one version, so equals is both simpler and right. A missing profilVersion still reads as "0.0.0", and the comments need rewording: any app_ver other than that now fails, and it is equals, not compareTo, that throws if app_ver is unset.

The version check in ProfileDataV9 has the same flaw and needs the same switch to equals so the two stay consistent. I should look for other callers that rely on the old "not newer" meaning. A test should show that matching versions pass, that "1.10.0" against a saved "1.9.0" fails, that a downgrade fails, and that a missing saved version fails.